The view holder bind code is cluttered with throwaway temporaries and redundant casts. Examples include an Object-typed ad request that is cast back to AdRequest, and a local copy of itemView made only to pass it along. This makes the list rows harder to read and maintain. Bind behaviour should stay exactly the same.

In AdViewHolder's bind path, the ad request is built into a variable typed as Object and then cast back to AdRequest just to call adView.loadAd. At the end, itemView is copied into a local View only to hand it to startEntryAnimation. Neither temporary does anything. The Object typing even hides the real type and forces the cast. The sibling holders have the same noise: BinaryChoiceViewHolder and MultiChoiceViewHolder cast list items to LessonItem and strings to CharSequence, and TextInputViewHolder casts Locale.ROOT to Locale. Those casts are probably redundant too, though I want to confirm the list's element type in each case.

I am inlining the expressions straight into the calls instead of retyping the locals, because the locals have no other use. The ordering stays the same: loadAd still runs before the dark-mode drawable is chosen, and startEntryAnimation still comes last. No test should change; existing bind behaviour is what any test needs to hold.